When copying a bundled asset to a destination file fails partway, the input and output streams can stay open and a truncated file is left at the destination. Later code may treat that partial file as valid. Streams should always be closed, and a failed copy should leave no file behind.

Right now copyAssetsToDst opens an InputStream from the assets and a FileOutputStream on dstPath, loops over a 1024-byte buffer, then flushes and closes both at the end of the try block. If open, read or write throws, control jumps to the catch, which only prints the stack trace. Neither stream is closed, and whatever bytes were written stay on disk as a partial file. Anything that later checks whether the destination exists would probably take that truncated file as a good copy.

I'll wrap the two streams in try-with-resources so they close on every path, including when the output stream can't be created after the input opened. In the outer catch I'll delete the file at dstPath so a failure leaves no partial file. I'm keeping the explicit close calls inside the block. Closing twice is harmless for these streams, and the change stays small. A test should force a failure partway through the copy and check that no file is left at dstPath and that a normal copy still produces a complete file.